The trim-crop-and-open helper in the video editor test wires up the gallery step by hand: it reads the intent the home screen started, builds the gallery activity from that intent, and feeds it the clip. The shared gallery test flow helpers should do this instead, so this test stops duplicating gallery setup and stays in step with the other tests that use those helpers.

Today `trimCropAndOpen` clicks the lantania banner on home, then takes `shadowOf(home).getNextStartedActivityForResult().intent` and passes it to `Robolectric.buildActivity(GalleryActivity.class, ...)`. It then calls `onMessageShown` with the clip's path and name and a literal 1. Later it keeps `galleryIntent` around so it can hand the gallery's result back to home through `receiveResult`. This test has to repeat this sequence itself. I want to replace it with one call on `GalleryFlow` that takes home and the clip and returns the picked-in gallery. I'm assuming that helper exists with that behaviour, and I still need to check that it builds the activity from home's next started intent and selects the clip the same way, including that literal 1.

Once the local intent variable is gone, the later `receiveResult` needs the intent some other way. `gallery.getIntent()` should be the same intent the activity was built with, which is probably fine because Robolectric's receiveResult matches on that request intent. A test passes if the flow still ends on `LantaNiaFragment`, the trim intent still targets `VideoTrimmerActivity`, and the gallery result still reaches home.